Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) convertView.findViewById(...) in the flight list adapter, and the same pattern in the popup flight info screens and the capture fragments. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly, using the declared variable or field type alone, with no change in which views are found or how they behave.

In getView of FlightRecordAdaptor, each row's views (month, day, year, flight number, departure and arrival codes and names, the flyto button, and the two calendar icons) come from convertView.findViewById with an explicit TextView or ImageView cast. Since findViewById returns a generic T extends View, the compiler infers the target from the local variable's declared type, so the cast adds nothing. It is the source of the redundant-cast warnings. It also repeats the type on both sides of each line.

I will drop the casts and keep the declared types as they are. The inferred type is then exactly what the cast used to assert, and the runtime check at assignment still happens, so nothing changes in behaviour. That includes the recycling logic, where tvYear is first hidden with setVisibility(View.GONE) so that a reused row does not keep a stale header. I keep the explicit local types rather than switching to var or some helper, so the change stays a pure cleanup. The same treatment goes to PopupFlightInfo, PopupFlightInfoForListView, AirportInfoAdapter, TemplateFragment and CaptureGalleryChoosenFragment, including the getActivity().findViewById calls. Casts on getActivity() itself, such as (AppCompatActivity), are not findViewById results and stay.

One thing to confirm is that compileSdk is new enough for the generic signature. Otherwise the code will not compile. Where a result is passed straight into a method argument instead of being assigned, inference may not work, so I leave such calls alone. No new tests are needed. A build with no new warnings, plus the existing UI checks that the list rows and popups still render, is enough.